Each list screen uses its own event names for paging outcomes: loadEvent().emptyEvent(), errorEvent(), noMoreEvent() here, and uiEvent or loadEvent properties elsewhere. These names drift from screen to screen. The travel bill list should move to the single shared set of paging states, so every screen reacts to the same empty, failed and no-more signals.

Today this fragment subscribes to four events from mViewModel.loadEvent(). An empty event sets the page to ErrorState with the "您当前没有账单" message and icon. A clear event resets the page to ClearState. An error event finishes refresh and load-more, and shows the error state only when the value is true. A no-more event calls finishLoadMoreWithNoMoreData. The base view model now exposes states, with emptyPage, loadFailed and noMoreData. PagedRequestHelper and onPageLoaded feed these, each carrying whether the load was a first-page refresh. I point the three observers at those states and keep their bodies unchanged.

No clear signal exists in states. Success updates pageData with SuccessState, so the ClearState observer goes away. I should check that the page state view treats SuccessState the way it treated ClearState. If it does not, stale error or empty overlays could remain after a reload. A test should pin three things: an empty first page shows the no-bill state, a load-more failure only stops the spinners, and a short page disables load-more.